The ad pacing and close-ad logic on the image list screen reads its limits and flags from places that no longer match the app's shared ad and VIP configuration. The interstitial cap and spacing come from an unclearly named holder, and the debug check uses a flag name that other screens no longer use. Related screens are already being moved onto the shared configuration. This screen should read the same configured values, so that it builds against that configuration and behaves the same way as the screens around it.

On open, when the app is not the PDF scanner flavor, this screen reads a per-day counter through PrefsUtils.buildDatedKey("AD_COUNT_CHA_IMAGE_ONE"). It logs the counter and loads an interstitial through CN_initAndLoadNewChaAd(AdConfig.rewardId, true) only when the counter is below one limit and is an exact multiple of a spacing value. Both numbers come from kotlin.reflect.o0OoOo0_2, under the unclear names OooO0o and OooO0oO. The log line already labels them as the AD_COUNT and AD_SPACE values for this screen, so the intent is clear even though the source is not. Further down, the close-ad button is shown only when AdConfig.appId is non-empty and the build is neither debug nor review, and the debug part reads VipConfig.isDebugBuild.

The other screens are moving to AdConfig for ad counts, and BatchEditActivity and TextViewActivity now compare against AdConfig.AD_COUNT_* fields. The other VIP and app flags are moving onto VipConfig names. I'll point this screen at AdConfig.AD_COUNT_CHA_IMAGE_ONE and AdConfig.AD_SPACE_CHA_IMAGE_ONE in both the log and the condition, and use VipConfig.isDebug for the close-ad check. I could keep a local alias for the unclear holder, but that would keep two sources for the same limits. The comparisons stay exactly as they are: strict less-than on the count and a modulo-zero test on the spacing. The dated key here and the undated key in BatchEditActivity also stay as they are. The nearby comment still names the old fields, so it probably needs a look too.

I still need to confirm that AdConfig holds these two fields with the values the old holder had. The 5 and 2 in the comment are only an example. A test should pin down which counter values trigger a load: under the comment's example, 0, 2 and 4 do and the rest do not. It should also check that the close-ad button stays hidden when appId is empty, in debug builds, or in review mode.